The player controls overlay can misbehave or crash when the playback flow reports initialization or loading from a background thread, because those callbacks touch views directly. The secondary actions setup and the overlay reveal need to happen safely on the UI thread whatever thread delivers the callback.

Right now the PlayerControlsListener in PlayerControlsFragment calls initSecondaryActions directly in onInitialized, and in onLoad it grabs getView() and calls ViewUtils.showView. Both work with views, but the listener is probably invoked from whichever thread the playback flow controller or session controller happens to be on, which likely isn't always the main thread. Touching views off the UI thread is what causes the trouble.

I'll wrap both bodies in getActivity().runOnUiThread. In onInitialized I capture the activity in a final local before posting, so the same instance passed to initSecondaryActions is the one we post to. In onLoad the getView() lookup and its null check move inside the runnable, so the view is read at run time rather than when the callback fires. I prefer this to a Handler because runOnUiThread executes right away when already on the main thread, which keeps the existing ordering. One edge remains: getActivity() can still return null if the fragment is detached; I need to check whether that can happen here. A test should fire both callbacks from a background thread and assert that the secondary actions and view visibility change on the main thread.